The suspend-lambda class in androidx.lifecycle that carries many coroutine bodies, selected by a kind number, is named r_2. Nobody reading a call site can tell what it is. Give it a meaningful name everywhere it is used so the code reads clearly.

In GameActivityAdsSetup, the ads setup hands the collected recordings back to the main thread by building r_2(activity, recordings, null, 11) and passing it to withContext. The same class is used, under the same bare name, by the recorder coroutine, the Firebase receiver, FragmentListRecord and a Java text watcher. Each one chooses its body through the integer x. The name says nothing about what the class is. It also collides with a separate file that aliases DialogFragment as r_2, which makes the code harder to search and to follow.

I am renaming the class to ScreenCoroutine, including its error message and doc comment, and updating every import and call site. The case numbers and argument order stay exactly as they are. The x dispatch in create, invoke and invokeSuspend has to stay in step, so I am keeping it untouched. While I am in there, I am also dropping the m1_2 and a0_2 import aliases. The build compiling is the main check. A test should confirm that case 11 still posts the recordings on Dispatchers.Main.